Callers of launchWorkflow and launchWorkflowForViewModel cannot pass a block whose last expression yields a value. The lambda is typed to return Unit, so these callers get type mismatches and must add a trailing Unit or restructure the block. Any such block should be accepted and its result ignored.

Today ActionsObserver.launchWorkflow, ViewModel.launchWorkflowForViewModel and the free launchWorkflowForViewModel overload all take block as a suspend CoroutineScope.() -> Unit. Kotlin coerces a lambda's last expression to Unit only when it is written inline against that expected type. When a block is built elsewhere or forwarded through a path that infers a non-Unit result, the types no longer match. The launched Job never reads a result from the block, so requiring Unit buys nothing. I am widening all three signatures to suspend CoroutineScope.() -> Any?. Existing Unit-returning blocks still fit because Unit is a subtype of Any?, and the throttling path in launchWorkflow does not depend on the return type.

The SubViewModel.launchWorkflow variant also needs a look, to see whether it should widen the same way. Some call sites alias kotlin.Unit as UNIT and probably also need a plain kotlin.Unit import where they name the type. The adapted function reference in PagedListUpdateHandler needs to line up too. A test should pin down that a block ending in a non-Unit expression compiles and launches, and that throttled calls still produce at most one running Job as before.